Windows marked to hide their action bar automatically ignore that setting: the bar stays fixed and the content never slides under it when the user scrolls. Changing the window's displayed plane only updates each control's own view, so containers such as super controls cannot pass the change on to the controls they hold. Controls that need every other control of the window to be initialised first have no point at which to finish their setup. The window's resize call should also behave like the one on an ordinary control. Each of these should work as the window description asks.

Today `WDFenetre` builds its content in a `FrameLayout`, creates its action bars, and sets `R1` as the content view. Nothing reads `isMasquageAutomatiqueActionBar()`, so the auto-hide setting has no effect. `setPlan` walks `M1.champs` and sets each `compConteneur` to visible or gone based on `c.visible` and whether `c.plan` is 0 or the window's plane. That logic lives entirely in the window, so a container cannot pass the change on to its children. Initialisation runs `init` once per control, and `fenetreCree` is set straight after, so nothing runs once every control has been initialised.

For the plane, I move the visibility rule into a method on the control, `Champ.majPlan(int)`, and have the window call it for each control. The base version keeps exactly the current rule, so plain controls behave as before, and a super control can override it to update the controls it holds. The other option is to keep the rule in the window and special-case containers there. That would tie the window to every kind of container, so I prefer letting each control handle it.

For the auto-hide bar, the bar has to lie over the content so scrolling can push it out of view. That means requesting `Window.FEATURE_ACTION_BAR_OVERLAY`. Android only accepts `requestFeature` before any content is added, so I call it right after `contenu` is created and well before `setContentView`. Once the action bars exist, I keep the first one in a new field, `d2`, and install a `WindowTouchScroller` as the touch listener on `R1`. If the flag is off or there are no action bars, `d2` stays null and no listener is installed. That way a window without a bar never gets a scroller working against nothing. The second constructor argument is passed as null. What it controls is unclear and still needs a look in `WindowTouchScroller`.

For late initialisation, I add a second loop that starts after every control's `init` has run. For each control it calls `postInit` through `executerEvenement`, then `finInit` if the control implements `Initializable`. `ChampWrapper.finishInit` already follows this shape for a container's children, though it calls only `finInit`, not `postInit`. The loop iterates over a copy of the control map, like the init loop, so a control that adds controls during `postInit` does not break the iteration. Controls added that late will not get their own `postInit`, which is probably acceptable. It all runs before `fenetreCree` is set and before the listeners are told, so they still see a fully built window.

`Champ` now has `setTailleChamp(int, int, int)` returning a boolean. The window's method has the same parameters but returns void, which no longer compiles as an override. I make it return true and mark it `@Override`, keeping its own behaviour: it sets the initial size and the content's minimum size, and it does not call the base `placer` logic.

A test should switch planes on a window that holds a super control and check that the held controls follow. It should check that a window with auto-hide and one action bar requests the overlay feature before its content is set, and that `d2` points at that bar. A window with auto-hide but no action bar should leave `d2` null. Another test should confirm that `postInit` on each control runs only after every control's `init`, and before the window is reported as created.